Several Boolean-style fields on the appointment DTOs are called `autoAssign` and `checked`. Elsewhere in the codebase these flags go by an `is`-prefixed name. Across the appointment booking screens they should be named `isAutoAssign` and `isChecked`, so the models read consistently and their property names match the rest of the data flow.

In AppointmentFormActivity, the two places that build an `AppointmentOccupyRequestDto` pass `autoAssign = data.isAutoAssign`. The two `occupyRequest` calls use `requestType` "1" and "2". The source object already calls the flag `isAutoAssign`, but the request DTO spells it `autoAssign`. The same split shows up in AppointmentNewStartActivity: `Service.checked` is set to "0"/"1", and `autoAssign` is set on the request built before `submitAppointment`. The DTO properties are being renamed to `isAutoAssign` and `isChecked`, so every call site that uses named arguments or property assignment has to follow, or the build breaks.

I'm only changing the names, not the values. `isChecked` still holds the strings "0"/"1". For these two occupy requests, `isAutoAssign` still comes straight from `data.isAutoAssign`. One thing I need to check is how these DTOs are serialized. If the JSON key comes from the property name and there is no explicit annotation, the wire field changes from `autoAssign` to `isAutoAssign`, which the backend has to accept. A test should pin the serialized key for both the occupy request and the submit request.